The progress and announcement-cursor classes used by the upload progress dialog have had their fields renamed as part of a wider cleanup of names across the app. The runnable that updates the progress bar and builds accessibility announcements still reads the old field names, so the project no longer builds. It should read the renamed fields and behave exactly as before: same indeterminate handling, same trigger for upload confirmation, and the same throttling of spoken progress updates (status changes, terminal states, at most once a second, 5-point steps).

Today the runnable shows the bar and sets it indeterminate from the progress object's indeterminate flag. It sets the value only when the bar is not indeterminate and the percent is non-negative. It calls MainActivity.onUploadConfirming when the status is "confirming". Inside a lock on the cursor, it decides whether to announce. It announces when the status differs from the last announced one, or when the status changed to "complete" or "cancelled". It also announces when an update is allowed and progress is ready. An update is allowed if nothing was announced yet (Long.MIN_VALUE), if elapsed is earlier than the last time, or if at least 1000 ms have passed. Progress is ready if the percent is unknown and some bytes are done, or if the percent is at least 5 above the last announced one, with Integer.MIN_VALUE meaning none yet. Only an announcement writes status, percent and time back into the cursor.

The progress fields are now finished and stage, and the cursor fields are text, index and position. This is a compile fix, so I map each read and write one-to-one and change no logic. I do not add adapters or keep old names as aliases, because the rest of the codebase is also moving to the new names. The boolean now called finished is still what drives setIndeterminate and blocks setProgress. That name reads oddly for that job, so I want to check that the progress class still fills it with the same meaning and does not now mean "done".

The sentinel checks, the 1000 ms window and the +5 step stay as they are. So does the rule that the cursor changes only on announcement, so small steps add up against the last announced values. A test should cover several cases. The first update always announces. A 4-point step within the window stays silent, and a 5-point step after 1000 ms announces. A stage change announces right away, and so does a move to "complete" or "cancelled". A negative percent announces once bytesDone is above zero. An elapsed time earlier than the stored one allows an update.